When I remove a song from the offline songs screen, it leaves the list and the offline database, but its actual download stays behind. The stored media is never freed, and other screens may still treat it as downloaded. Removing a song there should fully delete its download.

Today the remove action in the offline songs activity looks up the song's download record through App.offlineDBManager.dao by videoId and deletes it. It then drops the row from both the full items list and the filtered adapter list. The download held by the media3 download machinery that DownloadUtil wraps is never touched. So the cached media stays, and DownloadUtil.getDownload probably still reports the song as completed. That would explain how other screens that watch downloads can keep showing it as present.

The fix is to call DownloadUtil.remove with the activity and the song's videoId right after the DB delete, keyed the same way the row removal is. I call it whether or not a DB record was found, so a stray download with no record also goes away. A test should download songs from a playlist screen, remove one from the offline songs screen, and check that only that download is gone while the other stays completed.